SettingsGuiScreen spells out fully qualified names inline: the Minecraft title and inventory types in its constructor, and the settings driver at each call site. This clutters a tiny class and does not match the cleanup going on across the other drivers and the shop registry. The file should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The screen is a thin subclass of ShopScreen. Its constructor takes net.minecraft.class_2561 and net.minecraft.class_1263 written out in full. onShopSlot and method_25419 both reach net.garmelin.settings.SettingsDriver through its fully qualified name. Nothing is broken. The qualified names are just noise, and the same pattern is being cleaned out of SettingsDriver, HomeDriver and ShopRegistry in the same pass. So I import class_1263 and class_2561 and use the short names.

SettingsDriver is referenced inline as net.garmelin.settings.SettingsDriver, so it probably lives in the same package as this screen. If so, it needs no import at all. I should confirm the package declaration, because a mismatch would fail to compile. I also need to check that no other imported class shares a simple name with the two new imports.

The constructor signature, the slot delegation and the close logic stay the same, including the null check on field_22787 before method_1507(null). A compile plus a quick check that opening and closing the settings pages still works is enough to pin this down.